Several things in the HF query class misbehave. A computed column without an alias is named after its raw expression instead of the generated expression name. Direct execution, when there are no bound values, calls the driver through an entry point that is not the driver's query method. A regex built from an SQL fragment breaks when the fragment holds regex metacharacters. A cloned query's default field still points at the original's column. Callers also need a way to ask whether a query has been executed.

When parsing selected expressions, the aliased branch names the column after the alias and scores it from the expression. The unaliased branch does the reverse: it names the column after the expression text and scores it from the generated name built from HFRequete.strings[12] and exprIndex. That swap is the bug. The column should carry nomExpression as its name and getMatchScore(expression) as its score, the same shape as the alias branch. Lookups by the generated name then resolve.

On the execution path without bound values, the driver's query method in AbstractDriver is executeSql(String, boolean), so I call that and keep the reportError handling when it fails. In the field-insertion matching, the SQL fragment is formatted into a pattern compiled with CASE_INSENSITIVE and DOTALL. The fragment needs regex quoting, not string escaping, or parentheses and dots in the SQL change the pattern. I use StringUtils.quoteForRegex, whose behaviour with the false flag still needs a look. A test should pin a fragment with parentheses and asterisks matching literally.

In clone, findRubrique on this returns the original's Column, so the copy's defaultField would point back into the source object. Calling r.findRubrique picks the clone's own column, assuming the clone has its own rubriques by then, which I should check. A test should assert the clone's defaultField belongs to the clone. Finally, I add isExecuted() alongside isOpened(), both returning opened, since callers probably ask about execution state by that name.